The body panel of browse frames still reads border colours and the "line below title" setting through the old preference accessors. The preference API has been reworked, so the body panel needs to use the new accessors. It must keep drawing its outline and title line the way the title bar does.

BodyPanel's paint code picks its outline colour from AppConfig.borderSelectedColor or AppConfig.borderColor, depending on frame.isSelected(). It does this through getColor1(). It also checks AppConfig.lineBelowTitle.isEnabled() before drawing the line at the top of the body. The preference objects now expose getColor() and getValue(), and TitleBarPanel and BrowseDesktop are switching to those. If BodyPanel stays on the old accessors, it probably stops compiling. Worse, it could draw an outline that differs from the title bar it is supposed to continue.

I'll keep the logic as it is and only change the calls. The selected and unselected choice stays the same, and so do the rounded outline offset by CORNER_RADIUS and the horizontal line at y 0. A test should check three things. A selected frame uses the selected border colour. With lineBelowTitle off, no line is drawn. BodyPanel and TitleBarPanel use the same border colour.